The web view screen and the other activities don't compile against the activity base class any more. The base class now exposes the binding and the host activity under different names. CommonWebViewActivity still uses the old ones for the AgentWeb parent and for the SSL-error confirm dialog. The screen should build again and behave as before, including asking the user before proceeding on a certificate error.

CommonWebViewActivity builds its AgentWeb inside the layout's llRoot, and it gets there through dataBinding. On an SSL error its client shows an XPopup confirm that it builds with mActivity, where confirm proceeds and cancel stops loading. The new BaseVmActivity declares mContext as the AppCompatActivity, set to this in onCreate. The sibling activities (StartActivity, VipSubscribeActivity) are moving from dataBinding to mDataBind and from context to mContext. So this file's two references probably no longer resolve. I'll switch to mDataBind.llRoot and XPopup.Builder(mContext). I'm not adding compatibility aliases in the base class, because every caller is being renamed anyway.

Behaviour should stay the same. mContext is the activity itself, so the dialog still gets a valid window token. The client is still attached before go(), so the first request is covered. I still need to confirm that mDataBind is really declared in BaseDbActivity. A test should load a page with a bad certificate and check two things: the confirm appears, and proceed or cancel drives the handler.